The request model for executing a payment marks each field with two annotations from the `oe` package, `a_2` and `c_2`. Their names are unclear, and it is hard to confirm that the SDK's JSON layer honours them. The same holds for the supplier, customer address and base response models and for the card-view text classes.

These models should use Gson's own field-naming and exposure annotations. The JSON keys must stay exactly as they are, such as "PaymentMethodId", "InvoiceValue" and "CallBackUrl". This matters because the gateway's field names are part of the API contract, and anyone reading the models should be able to see how each field maps.

Every field in MFExecutePaymentRequest carries the same pair of annotations. `a_2` takes no argument. `c_2` takes the wire key: "PaymentMethodId", "CustomerName", "InvoiceValue", "CallBackUrl", "SessionId" and so on. The pairing looks like an "expose" marker plus a "serialized name". Still, what `a_2` and `c_2` really are, and whether the Gson instance the SDK builds recognises them, is unclear and still needs a look. If it does not, fields would go out under their Java names, such as paymentMethodId. If that Gson is set to exclude fields without an expose marker, they might not go out at all. Either way, the gateway would reject the request or misread it.

I will replace each pair one for one with Gson's `Expose` and `SerializedName` and keep every key string exactly as written. Gson offers a naming policy such as upper camel case that could stand in for most of the explicit names. I am not choosing it, because the code already states each key per field, and the other models have keys that a policy might not reproduce. Explicit names also keep the mapping readable next to the field. The order of the two annotations does not matter. Supplier lists the name before the marker, and I will keep that order as it is.

Some fields need care. callBackUrl and errorUrl are final, with values read from Const at construction. Gson writes final fields when serializing, so those keys should still go out with no setter. supplierCode and supplierValue are deprecated but still annotated, so they keep serializing when set. invoiceItems, suppliers and recurringModel start as null. Under Gson's defaults, null fields are left out unless serializeNulls is enabled, and I need to check how the SDK configures this. invoiceValue stays a boxed Double, so it keeps its floating-point drift. The nested CustomerAddress and Supplier objects need the same annotation swap, or their inner keys would come out differently from the outer ones.

The swap also has to reach Supplier, CustomerAddress and BaseResponseModel. The Kotlin card-view classes MFCardViewText and MFCardViewPlaceHolder need it too, with the `@field:` use-site target kept so the annotation lands on the backing field. The newer Kotlin models, such as MFExecutePaymentResponse, PaymentMethod and RecurringModel, carry only `SerializedName` and no expose marker. If the shared Gson instance excludes unmarked fields, those would silently drop, so I have to check its builder. I also need to confirm that Gson is a declared dependency. Once nothing else imports `oe.a_2` or `oe.c_2`, those classes may be removable, but I have to search the whole project first. Any shrinking rules that keep annotated fields may also refer to the old annotations and need updating.

The comments in the request class do not change. invoiceValue is still set by every constructor, and the other fields are still null unless a constructor or setter sets them.

A test should serialize an MFExecutePaymentRequest with the same Gson configuration the SDK uses. It should assert the exact keys PaymentMethodId, InvoiceValue, CustomerName and SessionId, and that CallBackUrl and ErrorUrl equal the Const values. It should also assert that unset fields such as Suppliers are absent, or null if nulls are serialized. Nested keys such as Block, Street, SupplierCode and InvoiceShare need checking too. A second test should deserialize a BaseResponseModel from JSON with Message, IsSuccess, Id and ValidationErrors and confirm that each getter returns the value, and that a missing ValidationErrors reads as null.